In the rewarded and interstitial ad managers, the string that callers pass to show an ad, and that listeners get back in every callback, is called an ad unit id. It is really a placement name: it says where in the app the ad is shown. The real ad unit id is a separate value. The rewarded manager even has its own field with that name. This mix-up makes it easy to pass the wrong value or to read analytics callbacks wrongly. The public static and method parameters should be named for what they hold, and behaviour should not change.

Right now `showRewardedVideo(String adUnitId)` checks `hasRewardedVideo`. If an ad is ready, it stores the argument in the public static `currentAdUnitId` and passes it to `rewardedAd.showAd`. Every MAX callback (`onUserRewarded`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`) then sends that stored string to the listener. The value handed to `showAd` is a placement label, not the identifier the ad object was built with. The class also keeps a private `adUnitId` field for that real identifier. So the method parameter shadows a field of the same name that means something else, and `onAdLoadFailed` receives yet another `adUnitId` from the SDK. Two meanings share one name.

I'll rename the static to `currentPlacement` and the parameters of `hasRewardedVideo` and `showRewardedVideo` to `placement`, then point each callback at the new static. I'm keeping the private `adUnitId` field and the SDK's `onAdLoadFailed(String adUnitId, ...)` parameter as they are, because those really are ad unit ids. I could leave the public static alone and only fix the parameters, but the static is the public name listeners effectively depend on, and keeping the wrong name there would keep the confusion. Adding a second, correctly named static alongside the old one would be worse: two sources of truth for the same value. `InterstitialAdManager` has exactly the same pattern, so I'm applying the same rename there so the two managers stay consistent.

This is meant to change names only. `currentPlacement` is still set only after the ready check passes, so an unready show leaves the previous value. `onAdLoaded` and `onAdLoadFailed` still report whatever placement was last shown, or the initial empty string before any show. That reporting is odd for load events, but I'm not changing it here. Because `currentAdUnitId` was public, any caller outside these classes that reads it will stop compiling. I still need to search the project for such references and update them to `currentPlacement`.

A test should check these things. Calling `showRewardedVideo("some_placement")` while an ad is ready passes that exact string to `showAd`. Every listener callback then receives the same string. Calling it while no ad is ready leaves `currentPlacement` unchanged and does not call `showAd`. The interstitial manager should get the same checks.